The app-wide event bus is referenced under the type name ServiceRegistry, and that name is imported from several different packages (events, registry, services, messaging). This is misleading and inconsistent. Every holder of the shared bus, including HomeController's eventRegistry field, should refer to it by one clear name from one package.

HomeController holds the shared event bus in its eventRegistry field, typed as ServiceRegistry from com.jalnetor.commons.events and obtained from CollectionUtils.getEventRegistry(). The type is named like a service container, yet it works as the bus that screens subscribe their listeners to. Other classes import a ServiceRegistry from registry, services or messaging packages for the same role. I am making the type EventBus in com.jalnetor.commons.events everywhere. In this file that means changing the import and the field's declared type. The field name eventRegistry and the EventBus2 eventSource field stay as they are.

This only works if getEventRegistry() returns EventBus. I still need to check that, along with every ServiceLocator.get(...) lookup, so that the bus is registered under EventBus.class and the lookups don't resolve to nothing. A test should confirm that HomeController and the other holders get the same bus instance from the locator, and that events posted on it still reach subscribers.